The lifecycle callbacks for ad activities are misleadingly named. `onAdActivityStart` and `onAdActivityStop` take a parameter called `adNetwork`, but the value passed is the name of the activity that started or stopped, not an ad network. Anyone writing a Unity-side listener, or reading the tests, gets the wrong idea of what they receive.

Separately, the static listener field in the application class uses the instance-field prefix `m`, while the other static fields there use `s`.

The names should match what they hold. Behaviour must not change.

The application class holds one static ILifecycleListener, set through setApplicationLifecycleListener. Each private notifier checks it, posts a runnable with runInThread, and checks it again before calling. These notifiers are onAdActivityStart, onAdActivityStop, onMainActivityFirstStart, onMainActivityStart, onMainActivityStop and the two foreground/background transitions. The comment explains the second check: the listener may be replaced or cleared between posting and running. The foreground transition also waits behind a delayed Handler post. All of this works. What bothers me is the naming.

The ad activity hooks take a String called adNetwork. The caller probably passes the name of the ad activity being started or stopped; the mAdActivityList map keyed by strings points that way. I'll confirm this at the call sites before renaming. Nothing in these methods derives a network from that string. An implementer reading the interface would expect something like a provider id and might branch on it wrongly. So I'll rename the parameter to activityName in the two private methods and in ILifecycleListener itself. The interface is the contract Unity scripts implement, so the rename matters most there.

The field is a separate inconsistency. It is declared static but named mLifecycleListener. A few lines above it sits sOnStopActivityCount, which follows the s convention for statics. Renaming it to sLifecycleListener makes it obvious at every use that this is shared, process-wide state. That matters when reading the double null check, since the value can change under you from another thread. The field is private, so the rename stays inside this class. It touches every notifier, though, including the nested checks inside the lambdas.

I considered the other direction: keep the parameter name and actually pass an ad network. That would mean mapping activity classes to networks somewhere. It changes what listeners receive and could break existing consumers, which is well beyond a naming fix. I also considered leaving the interface alone and renaming only inside the application class. That would keep the misleading name where it is most visible. Parameter names in a Java interface are not part of the method signature, so renaming them changes no compiled calls. Implementers in other languages probably dispatch by method name, which stays the same, though it's worth a quick look at how the Unity side binds these. I'm deliberately leaving method names, the threading, the delay and log lines untouched.

The other places to update are the anonymous ILifecycleListener implementations in the tests, LifecycleReportTest and AppStart. They compile either way because parameter names don't have to match. I'll rename them anyway so the tests read as documentation of the contract. Their report strings, "adStart " and "adStop " followed by the value, stay the same. I should also search for any other Java implementers or docs that describe the argument as a network.

Since behaviour is meant to be identical, the existing reporting test is the right guard. It should still record adStart and adStop entries carrying the same activity name as before. It should also record the foreground, background, firstStart and main start/stop events in the same order. If any of those expectations needs to change, I've changed more than names and should back out.